In NativeAdHelper, the public entry point showNativeAd takes its Activity parameter under the terse name "act". That name is repeated through every branch of the method: the native-ad path, the banner path, the consent checks, inflation and listener construction. It reads poorly next to the method's documentation and the rest of the helper. Please rename the parameter to a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: same views, same consent checks, same listeners, same load requests. Callers should not need to change.

At present showNativeAd(Activity act) does all its work through the parameter act. It returns early when General.adsRemoved is set. In the native branch it looks up R.id.main_native_view and makes it invisible. With a cached ad, it asks AdConsentHelper.isGdprApplicable(act) and hasRequiredConsents(act) before inflating R.layout.native_ad with act.getLayoutInflater() into R.id.ad_container. Without a cached ad, it builds an AdLoader from act and act.getResources() and hands act to NativeAdLoadedListener and AdLoadFailureListener. The banner branch runs the same consent checks, inflates the shared General.bannerLayout through act.getApplicationContext(), and attaches a BannerAdListener(act).

Nothing here is broken. The problem is readability. "act" is an abbreviation that shows up in roughly two dozen places, and it sits beside comments that already say "the activity". A reader has to translate the name each time. "activity" is the obvious, conventional name, and it matches the wording those comments already use.

I want a pure rename, and every use has to move together. If I miss one, the method stops compiling, so the compiler catches partial edits. A stray field or local with the same name could shadow it, though, so I will check. I also have to make sure no other identifier called "activity" is already in scope inside showNativeAd. If one were, the rename would either fail to compile or, worse, silently rebind a use. The helper is final with static methods, and this method probably declares no local named activity. I will still confirm that before saving.

I considered going further: factoring out the duplicated inflate-and-add block that appears in both the GDPR and non-GDPR native paths, or the near-duplicate banner setup. The method clearly invites that. But it would mix a behavioural refactor into what should be a zero-risk rename. The two banner paths are not even identical: only the non-GDPR path calls setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS). Folding them together would risk changing focus behaviour. I will keep the structure untouched and leave consolidation for separate work.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing outside this method needs to change. The only exposure would be code that reads parameter names reflectively, and that is unlikely for an ad helper. The javadoc above the method may mention the parameter. If it has an @param tag naming act, that tag needs updating too. The surrounding comment text already says "the activity", so it reads correctly either way. The comments about the banner holding only the application context stay accurate, because the same getApplicationContext() call remains.

For testing there is no new logic to cover. A build proves the rename is complete. If there are existing tests or manual checks around ad display, they should still pass unchanged. In particular they should show that the consent-gated paths still receive the same activity, that the native ad is added to ad_container exactly once after removeAllViews, and that BannerAdListener is still constructed with the activity. That last point matters because the listener is set on a static, reused banner view; it still needs a look whether that listener retains the activity long-term, but this rename does not change it.